The shared UI helper file class in app.forms is still called FragmentExtensionsKt, though its helpers cover views as well as fragments. It should be renamed, and every Java caller should move to the new name, so the naming matches the helpers' wider scope.

Today ValueObserver toggles binding.noResultsText through FragmentExtensionsKt.show and FragmentExtensionsKt.hide, with null checks on the binding and on the text view. Those helpers act on a TextView, not a fragment, and the class name hides that. The Kotlin helpers are being renamed into a class with a broader name, so every Java caller has to follow. In this file the job is narrow: swap the import for UiExtensionsKt and re-point the show and hide calls. The branch logic and the null guards stay exactly as they are.

Other callers change more than their import. navigateIfNotCurrent loses its trailing null, 6 arguments. popBackStack becomes popBackStackTo, and isInBackStack becomes tryPopToDestination. getApp becomes requireBaseActivityFromFragment, and asArrayList becomes partitionAccounts. I probably need a project-wide search for any remaining FragmentExtensionsKt references. A test should check that the empty-results message is still shown and hidden on the right branch.